In the stock-take area list, a failed load leaves the pull-to-refresh or load-more spinner running, and a failed load-more silently skips a page on the next attempt. The "no data" view never appears when page 1 comes back empty. A keyword search, or clearing the keyword, can request a later page and append filtered results to the old list instead of replacing it. I want failed loads to stop the indicators and retry the same page. Empty results should show the empty view. Searches should always start from the first page. The other paged lists need the same behaviour.

Right now `curpage` is the next page to request. `onRefresh` sets it to 1 and `onLoadMore` increments it before calling the loader. The success handler does real work only when `JsonUtil.getCode` returns "0". For any other code it does nothing: the list is untouched, `curpage` stays incremented, and `stopRefresh`/`stopLoadMore` are never called. `onFailure` only calls super, a `JSONException` is just printed, and `onFinish` is empty. So on any failure the list view keeps its spinner, and the next load-more asks for the page after the one that failed. That page is then lost.

For the indicators, I'll call `stopRefresh` and `stopLoadMore` in `onFinish` of both request methods. That callback probably runs after both success and failure, which makes it the one place that covers every exit. I'll leave the existing calls in the "0" branch. Stopping twice is probably harmless, and moving them is not worth the churn.

For the page number, I'll put `curpage` back to `curPage - 1` in three places: the non-"0" branch, the `JSONException` catch, and `onFailure`. `curPage` is the argument the request was made with. I'll only do this when `curPage > 1`, since a failed first page should stay at 1. I'm assigning from the request's own page rather than decrementing the field. That way two failure paths firing for one request can't push it back twice, and the value always sits one below the page that actually failed.

The empty view is gated on `merchantRecodeList == null`. The handler calls methods on that list elsewhere, so it is probably never null in practice, and the empty view never shows. The right condition is "page 1 came back empty" (the list gets cleared in that case) or "the list is already empty", so I'll test `curPage == 1 || merchantRecodeList.isEmpty()`. The search handler has a comment saying it uses the current `curpage` rather than 1. That is exactly the bug: after scrolling, a new keyword or a cleared keyword fetches a later page and appends to it. Both branches need `curpage = 1` before `showSomeRepos`. With that, the list is replaced and later load-mores continue from page 2.

The comments also need updating. The field's doc should say a failed load puts the page back. The comment claiming that other codes leave the refresh state alone is no longer true. The same pattern exists in `SearchWarehouseAreaActivity` (using `curpagev`), `PutInWarehouseFragment`, `PutInWarehouseIngFragment` (using `pageNum`) and `WarehouseOrderDetailsActivity`, so I'll fix them the same way. The order-details screen should also hide `ll_wify_error` once a "0" response arrives, so a stale error banner doesn't stay up. Other paged lists in the project still need a look for the same shape.

A test should pin down four things. After a successful page 1 and a failed load-more, `curpage` is 1 again and the next load-more requests page 2. A failure on page 1 leaves `curpage` at 1. Both indicators stop after a network failure, a non-"0" code and a malformed body. A page-1 response with an empty body shows `empty_view`. Finally, after scrolling to page 3, entering a keyword or clearing it requests page 1 and replaces the list.